Two opportunity rules tests check more than their rule. The card-payment test also asks the fake gateway what it reported for the order. The blocked-company test also walks the wallet's UPI recharge screen. Each test should pin only the rule it is named for, so a failure in another flow does not show up here.

The card-payment test already pins the rule. It checks that the POST to the company's payments carries paymentMode CARD, that no GET on payments/ follows, and that the balance stays at 200. After that it takes the single order from server.opportunities.orders, reads com.razorpay.Checkout.reported for its gatewayOrderId, expects FAILED, and checks the balance again. That tail tests how the fake gateway answers a status query, not the opportunity rule. The blocked-company test shows the "Company is blocked" toast when the row is clicked and starts no PaymentActivity. Then it opens the wallet, taps the fab, types 5000, taps UPI recharge, and checks for no orders and a balance of 100. That is a second entry point belonging to the recharge flow.

I drop both tails and keep the earlier assertions as they are. Whether the recharge and gateway-report behaviour is covered in a payment-focused test still needs a look. I also check that the imports this file still uses are unchanged.